When two phones play a match over Bluetooth, the link's transmit packet size is left to whatever each device's stack picks, so behaviour can differ between handsets. The host should state its transmit MTU explicitly, so both phones agree on packet size and the linked match works predictably across devices.

The host side of BluetoothLink makes itself discoverable with GIAC. It then opens an L2CAPConnectionNotifier on a URL with a fixed service UUID, no authentication, authorisation or encryption, and the name CROCOCUP2009EU. The URL sets no MTU parameters, so the transmit MTU depends on each device's stack defaults. The game now exchanges per-frame key state between the two phones (the step code routes linked matches through stepLinked). I want the packet size fixed and known rather than varying by handset.

I add TransmitMTU=672 to the notifier URL. 672 is the L2CAP default MTU, so a peer should accept it without renegotiation trouble. I keep ReceiveMTU at the default. The joining side probably opens its client URL elsewhere, and that URL still needs a look so its MTU settings match. A test should check that the notifier opens with this URL on real devices. It should also check that key packets still go through in both directions during a linked match.